The restart lambdas compute their changed flags through a local ComposerUtils.updateChangedFlags helper. The Compose runtime already provides this function, so the helper is redundant. These call sites should use the runtime's own function, which keeps flag handling consistent with what Compose expects and lets the project drop a duplicate.

Right now ScreenContentDelegate.invoke ORs 1 into this.changedFlags, passes the result to ComposerUtils.updateChangedFlags, and hands the returned value to owner.Content along with the scope and composer. Many sibling restart lambdas follow the same pattern: ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda, ComposeDialogInvoker and others. Some pass changedFlags | 1 and some pass a bare 1. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and add the import. I won't change the argument, so bit 0 is still set beforehand.

I'm choosing not to keep a wrapper because it just duplicates the runtime function. I need to change every call site in the same pass, including files I haven't opened yet. After that I still need to check whether ComposerUtils has any remaining users before I remove it. A test should confirm that the flags passed to Content or the render function equal the runtime's updateChangedFlags applied to changedFlags | 1.